On the biography, edit-item and create-item screens, a user who has refused storage access gets an explanation snackbar, but tapping its action does not ask again for the storage permission they just refused. This happens whether it was reading the gallery or writing a photo. The user cannot recover from a refusal on these screens. Whatever they tap, the right dialog never comes back. Each explanation should re-request exactly the permission that was refused: read access after a read refusal, and write access after a write refusal.

Today every rationale branch on these screens calls the single `explain()` helper. That covers the check before opening the gallery, the check before saving with the camera, and the "denied but rationale still shown" branches in `onRequestPermissionsResult`. Its action probably does not issue a request for the storage permission in question, so the snackbar looks right but leads nowhere useful. The fragment already has `explain2()`, whose action calls `askForPermission2()` for write access. It also has `askForPermission22()` for read access. Nothing pairs a rationale with that read request.

I'll route each call site by the permission it is actually about. The write-storage checks and the write result handler go to `explain2()`. The read-storage checks and the read result handler go to a new `explain22()`. That helper mirrors `explain2()`: it shows the `d5` message with the `d4` action, and its action calls `askForPermission22()`. I prefer this over making one `explain()` guess the permission from context. A helper per request keeps the action tied to the request code that the result handler expects. It also matches the naming already used for `askForPermission2`/`askForPermission22` and `explain3`.

The same mix-up exists in Modifobjet and Creerobjet, so both need the same rerouting and their own `explain22()`. Whether `explain()` is still used anywhere afterward needs a look. A test should cover the recovery path end to end. On the edit form, deny read storage with rationale enabled and tap the gallery button; tapping the snackbar action must then request exactly READ_EXTERNAL_STORAGE. On the create form, feed a write-storage denial into `onRequestPermissionsResult`; tapping the action must then request exactly WRITE_EXTERNAL_STORAGE.